Many activities mark themselves as needing a logged-in user with a bare `extras = 100` in their `@Route` annotation. The number is magic and repeated across the app, so its meaning is unclear and it can drift out of sync with the login check. We want one named, shared value that every login-protected route uses.

Right now AddressActivity, BalanceActivity, FeedbackActivity, OrderActivity and several other activities declare `extras = 100` on their ARouter `@Route`. Probably a navigation interceptor or `LoginNavigationCallback` compares route extras against 100 to decide whether to send the user to login first. That 100 has no name anywhere at the use sites. If someone changes it in one place, a screen that needs login silently stops being protected. I'll put a compile-time constant, `NEED_LOGIN_EXTRA`, in `ARouterPath` under `com.ralsano.user.common`, import it in each activity, and use it in place of the literal.

It has to be a `const val`, because annotation arguments must be compile-time constants. Its value must stay 100 so routing behaviour doesn't change. The interceptor side that reads the flag should also switch to the same constant, which still needs a look. To test it, navigate to a protected route while logged out and check that the login redirect still happens, and that it doesn't happen when logged in.